When no customer service number has been saved yet, the login and registration screens show a blank phone number after the "客服电话: " label. These screens should fall back to the bundled default number. QQ, WeChat and service-hours contact details should also load from stored preferences, and logging out should clear the stored user level.

Right now AppContent loads telephone with SPU.get("TELEPHONE", ""), so an unsaved number comes back as an empty string. The screens then append that empty string straight after the label. A null check in the activities would never fire against an empty string, so I normalize the value in AppContent: if TextUtils.isEmpty(telephone), I set it to null. Then LogincheckActivity and LoginAndRegistActivity can check getTelephone() for null and use R.string.text_phone1 in its place. I prefer this to making each caller test isEmpty, because the rule stays in one place. Any other caller of getTelephone() now has to handle null and probably needs a look.

Next to the telephone I also load qq, wechat and serviceTimeMsg from their "QQ", "WECHAT" and "SERVICETIME" preference keys, each defaulting to empty. The logout reset block clears USERNAME, city_name and CITY_ID but leaves level behind. I add a reset of "level" to -1 there, which matches the default used when loading. A test should check that an empty or missing TELEPHONE makes getTelephone() return null, and that the label then shows the text_phone1 string. It should also check that level reads back as -1 after logout.